In the change-password screen's background work, the hash of the old password is stored in a variable named userName, and the new one in a variable named password. This misleads anyone reading or maintaining the request-building code. The names should say what the values really are.

In run(), I hash originalPwd and newPwd with passwordHasher.md5. The results go into locals called userName and password, and both are passed to DdstoreRequests.changePasswordRequest with "edit_userpwd_store_req" and AppConfig.accountKey. Nothing here is a user name. The first value is the old password's hash and the second is the new one's. The name userName suggests the request sends an account name, which it does not. That invites wrong fixes later, such as swapping in the real user name.

I want a pure rename to oldPwdHash and newPwdHash. The argument order, the hashing and the request contents stay exactly as they are. I am not changing the signature of changePasswordRequest, though its parameter names probably deserve a look for the same confusion. Behaviour should not change. A check only needs to confirm that the request still carries the old hash, then the new hash, in the same positions.